Several bugs in the main camera screen need fixing. A display update started from the UI thread is sent to the background worker: it touches views off the UI thread and waits behind any slow job there. The update and a debug log can crash before the camera info exists. In square mode the crop rect is not centred and covers too little height. Closing the clips leaves their audio files on disk. The notice dialogs ignore the caller's cancelable choice. Each of these should behave correctly.

The worst problem is in updateToDisplayItem. When Looper.myLooper() equals the main looper, it hands updateToDisplayItemInternal to workExecutor. The internal method changes views, such as the GL view's filter and the slot items, so this is backwards. UI-thread callers end up running view code on a worker. They also wait behind whatever the worker is doing, like the cache clear or file deletion. I will flip the test. Off the main thread, the update is posted to uiHandler. On the main thread it should probably fall through to the direct call, and I need to check that the rest of the method does that. The comment in the cache-clearing code says the deletion is ordered after any queued display update. Once updates stop going through the executor that is no longer true, so that comment needs rewording too.

updateToDisplayItemInternal builds a log line that calls cameraInfo.getSlotCount() before its own cameraInfo != null check. A fragment whose view has not been created yet will throw there. I will move the log inside the null check. The "selected" debug log further down has the same problem: it dereferences cameraInfo under SLConfig.isDebug() alone, so it also needs a null guard.

The audio cleanup has two faults. The loop builds "audio_" + videoData.getClipCount() + ".mp3" on every pass. It deletes the same non-existent file N times and never touches audio_0, audio_1 and so on. The loop also reads videoData.getClipCount() on the worker thread, after the caller may already have reset the clip list, so the count can shrink to zero. I will capture the count into a final local before scheduling the work and use the loop index in the file name.

getCropRect gives non-default ratios a full-width rect from 0.125 to 0.75. That is 0.625 of the height and it sits too high. A 1:1 square inside a 3:4 frame takes 0.75 of the height. Centred, that is 0.125 to 0.875, so the bottom edge changes to 0.875 and the comment changes with it. I will leave the 0.75 and DEFAULT_ASPECT_RATIO full-frame branch alone.

The two notice-dialog helpers call setCancelable(false) even though the value they should honour is cancelable. I will pass cancelable through. isGeoRequested and isGeocoding are probably written from a geocoding callback and read elsewhere. Marking them volatile makes writes visible across threads without adding locking. I still need to confirm that no compound check-then-set on them needs more than that.

Tests should pin down these behaviours. Calling updateToDisplayItem on a bare MainFragment should not throw. With the work executor blocked on a latch, setting a filter StickerInfo on the project and calling updateToDisplayItem(true) from the UI thread should change the GL view's filter at once. Switching the ratio to 1:1 should make getCropRect return (0, 0.125, 1, 0.875). A separate test records two clips, writes audio_0.mp3 and audio_1.mp3 into the temp dir, and calls closePreview. It then waits until both files are gone.